In the constrained option dialog, checking "do not ask again" currently disables OK. That is backwards: only a real choice should be remembered. Checking the box should disable Cancel, leaving OK usable. OK must stay enabled, and Cancel must be enabled while the box is unchecked, both when the dialog first opens and whenever the box is toggled.

Right now buildButtonPanel attaches a ButtonStateListener to the checkbox, sets the box unchecked, and then sets okButton's enabled state to the inverse of the box. ButtonStateListener does the same on every toggle through getOkButton. The effect is that a user who ticks "do not ask again" can only cancel, so the dialog would remember a cancel instead of a choice. The intent is the opposite. Cancel is the button that makes no sense to remember. So the button tied to the checkbox should be cancelButton, in both the initial sync and the listener.

I'm keeping the same structure rather than adding extra listener logic. I'll add a static getCancelButton accessor next to getOkButton so the listener can reach the field the same way it reaches OK. Then I'll point both the listener and buildButtonPanel at it. The stale comment that cites "Line 304" also needs rewriting, because it names the wrong button and a line number. OK is never disabled by this path anymore. A test should open the dialog, check that both buttons start enabled, fire the checkbox action, and assert that Cancel is disabled while OK stays enabled. Unchecking the box should re-enable Cancel.